When the favorites screen's view model is cleared, its subscription to blocked-user events keeps running. Block events can then still reach a view model that is gone and reload it. The subscription should stop when the view model is cleared, so nothing lingers past the screen's lifetime.

Right now `init` creates a `BlockedUserEventSource` as a local variable. It calls `execute` on it with a `ReloadOnSignalHandler(this)` so that block events reload favorites. Because nothing holds the source after `init` returns, `onCleared` cannot reach it. Only `favoritesUseCase` gets disposed there. The handler holds a reference to the view model, so the event source probably keeps the cleared view model alive and can still trigger reloads on it.

The fix is to move the source into a private property, `blockedUserEvents`, next to `favoritesUseCase`. Then `onCleared` can call `dispose()` on it before `super.onCleared()`, the same way it already handles the use case. I'm assuming `BlockedUserEventSource` has a `dispose()` like the use case does, and I should confirm that. A test should clear the view model, fire a block event, and check that favorites are not reloaded afterward.